The nearby-members list does not measure distances from where the device actually is. MainActivity never records the user's position, so the list has no real origin and its nearest-first ordering is wrong or empty. Opening the home screen should record the device's current position, so that the nearby list sorts members by their distance from the user.

MyAroundUs reads the user's longitude and latitude from the "jingdata" preferences under "jing" and "wei". Nothing in MainActivity's onCreate writes those keys, so the nearby list only works if some other code put values there. The fix is to have onCreate ask the LocationManager for a last known location and store it in those keys before the rest of the screen is set up. I try NETWORK_PROVIDER first and fall back to GPS_PROVIDER if it has nothing. I use getLastKnownLocation rather than registering for live updates because it is synchronous and needs no listener lifecycle. If both providers return null, I write nothing and leave any earlier values in place instead of clearing them. The app probably needs a location permission in the manifest, and that needs a check.

The nearby test should stop seeding "jingdata" directly. It should set a last known network location on the shadow LocationManager, open MainActivity and then the nearby list, and assert that the order follows the new origin: 13800000003 first and 13800000001 third. Members that are not online must still stay out of the list.